The floor-plan query builder casts the result of a database lookup to Sector even though the lookup already returns that type. The redundant cast clutters the SQL construction and makes it harder to read. The code should be cleaned up without changing the query it produces.

In FloorPlanFragment, the SQL string for exhibitors in a sector includes the sector's Codigo. That value comes from calling this.database.findWhere(Sector.class, " where idsector=" + sectorId, " "), taking get(0), and casting it to Sector. The list this returns is probably already typed by the class argument, so the cast adds nothing. The same kind of leftover cast shows up in DocsFragment, where docs.get(position) is cast to Doc, and that one is being cleaned up too. I'm dropping the cast and reading .Codigo straight off get(0) rather than pulling it into a local variable, so this stays a minimal cleanup.

The generated query should come out exactly the same, and that is what a test should check. Behaviour when no sector matches stays as it is, since get(0) still fails on an empty list. I won't handle that here. Before removing the cast I should confirm that findWhere's return type really is generic, because otherwise the code won't compile.